When adding an item to the cart from the SKU screen, the app always says "加入购物车成功", raises the stored cart count and tells the caller to show the cart, even when the server reports failure. It should only report success, count and signal when the add actually succeeded.

Right now onResponse in SkuPresenter ignores what the BaseInfo response says. It dismisses the progress dialog, shows the success toast, puts "isShow" true into the result intent, calls addGoodCartCount and finishes. Both outcomes return result code 0, so the caller can only tell them apart through "isShow". A rejected add therefore inflates the local count and misleads the user. The shop replies elsewhere treat status 0 as ok, as Model.isRequestSuccess does, so I check response.getStatus() == 0 and keep the result in one flag.

That flag picks the toast text ("加入购物车成功" or "加入购物车失败"), sets "isShow", and guards addGoodCartCount. I keep the single setResult with code 0 and still finish on failure, so the caller's contract stays the same. Using a different result code might break callers, which probably still need a look. A test should feed responses with status 0 and with a nonzero status. It should assert the toast text, the "isShow" extra, and that the count only rises on status 0.